The body-fat scale detail screen does not work end to end. Its record manager no longer fits the listener and month types the rest of the scale code uses, so the screen cannot be notified when loading finishes. It also assumes the database was already opened at startup, which no longer happens. When a record is updated, four of its values are copied into the wrong fields. Stepping back a month should fetch that month's records from the cloud and show them, stepping forward should return to the current month, and updated records should keep their values in the right fields.

Right now ScaleRecordManager keeps its completion callback as a ScaleLoadListener and calls onLoaded(1, loadResult) when recalculateAll finishes. ScaleLoadListener now implements the shared StatusListener from the bloodpressure package, and its method is onStatus. So the field, setCallback and the call in recalculateAll should all use StatusListener and onStatus. That also matches weightListener and bodyListener, which are already StatusListener. queryMonthRange calls yearMonth.year() and month(), but FatScaleDetail reads the same YearMonth through getYear() and getMonth(), so I'll use those getters too. The "<year>-3-1" shape noted in the comment should come out the same.

The month-range request hands its result to MonthRangeCallback. What the detail screen needs is for the fetched month to be added to its record list, so that after stepping back, records goes from one entry to two. I'll pass a PageAppendCallback bound to this manager instead. It still needs a check that this callback really appends into AppState.deviceList and then triggers recalculateAll, because that is the path that reaches ScaleLoadListener. The request itself keeps record type 4.

The constructor assumes the database is already open. The code that used to open it at startup is gone, so I'll open it on first use, the way the comment says HistoryLoader does. If ScaleApplication.dbHelper is null, I create a DatabaseManager from the application context, not the activity context, so it does not hold on to the activity. I check dbHelper but assign ScaleApplication.manager, so I need to confirm that the DatabaseManager constructor is what fills in dbHelper. If it doesn't, each new manager would open the database again.

The update path copies getTotalScore into setWaist, getClassLevel into setBodyFat, getSortIndex into setSystolic and getItemCount into setExercise. Waist, body fat, systolic and exercise hold measurement values, so those four columns get overwritten with unrelated numbers. Each getter should go into its own setter: setTotalScore, setClassLevel, setSortIndex and setItemCount.

The test should open FatScaleDetail with one record from today and check that the first value is shown. It should upload a type-2 record dated last month, press minus_btn, and wait until records has size 2. The loaded entry should read 72.5 for height, 21.5 at field index 2 and 25.1 for BMI, and the month label should show last month. Pressing add_btn should bring the label back to the current month.